Across the keyboard code, split, trim and trimEnd calls pass their delimiters as a spread of a freshly built char array instead of plain character arguments. This is noisy to read and inconsistent with calls like raw.split(','). Write these calls in the plain, direct form, with behaviour unchanged.

In parsePhraseCandidates, each line is split on comma and semicolon through split(*charArrayOf(',', ';')), and each phrase is split on spaces through split(*charArrayOf(' ')). Kotlin's String.split and the trim/trimEnd overloads already take chars as vararg parameters. So the spread of a literal array only adds an allocation and visual clutter, and it gives the same result as listing the characters directly. I plan to pass the characters straight through: split(',', ';') and split(' '). The rest of the pipeline does not change: the trim, lowercase, list-marker stripping, letter filter and take(2).

The same pattern appears in SavedWords, SavedTexts, LanguageProfile, WordListImport, DictationText, DomainCodec, EmojiSuggestions, ExpandRequest, DomainHosts, EmojiSearch and SpellCheckRules, so I'll fix them together. DictationText also uses trimEnd(*OPENERS.toCharArray()). That spread builds its array from a constant, not from literal characters, so I leave it alone. Since this is purely a cleanup, existing tests should pass unchanged. It's worth checking that a response with numbered, bulleted, comma- and semicolon-separated items still yields the same candidates, each capped at two words.